The money in/out web page in the SpdbOutInMoneyWebFragment screen does not react properly to loading. When a page fails to load, the user sees a broken page and no retry panel. The progress bar also never goes away after a load. Failed loads should show the reload panel instead of the web view. The progress indicator should disappear once loading ends, so users can recover from network failures.

The fragment has an inner webViewClient class. Its onPageStarted shows the progress bar. Its onPageFinished hides reLoad and shows the page, but only while pageERR is false. Nothing calls webView.setWebViewClient with this class, so none of these callbacks ever runs. Even once the client is attached, pageERR is never set to true, so the reload panel can never appear. onPageFinished also never hides the progress bar. I'll register the client right after findViewById for advert_web and add an onReceivedError override. It sets pageERR, shows reLoad and hides the webView.

Retrying is an edge case: if the flag stays true after a failure, a later successful load would still be treated as failed. So onPageStarted resets pageERR to false before the new load. I hide the progress bar in onPageFinished no matter what the flag says, since it finishes after errors too. I use the deprecated four-argument onReceivedError because it matches the existing API style; it probably fires only for main-frame failures on older devices. A test should check that a failed load leaves reLoad visible with the web view gone, and that a retry that succeeds restores the page.